On the bind-bank screen, picking a bank opens a plain system dialog that lists the region's banks by name. It cannot be searched, and it does not show which bank is already chosen. Regions with many banks make finding one tedious. The wanted outcome is a proper bank selection screen with a search box that marks the current choice. Picking a bank there should fill it back into the bind form.

Right now chooseBank runs inside scopeDialog. It posts to the configBank endpoint with the region's areaCode, returns quietly if the list is empty, and otherwise shows an android.app.AlertDialog whose items are the bank names. Tapping an item sets bank and calls showChoices. The dialog has no filter and no checked state, which is the complaint. Building search and selection into an AlertDialog would be awkward, so the fetch and the list move into BankSelectActivity. That screen gets a search watcher, single-choice checking, and loading and empty states. BindBankActivity then just opens it with the extras bankName (the current bank's name, or empty when none is chosen) and areaCode (region.abbr).

The result has to come back. The new screen reports the tapped bank as an "updateBank" event. In initView I subscribe inside scopeLife with receiveBankListEvents(arrayOf("updateBank")), assign bank and call showChoices. Tying the subscription to the activity's life stops it from outliving the screen. The AlertDialog import goes away, and scopeLife is imported. Whether receiveBankListEvents is defined and delivers a BankListModel still needs a look. A test should check that picking a bank updates the bind form, that the previously chosen bank shows as checked, and that searching filters names case-insensitively.